The saved-portals screen class in app.navigation is called NavigationHost, but it is really the portals manager fragment. That is why callers import it under the alias PortalsManagerFragment. The class should carry its real name so that imports, casts, DI wiring and tests read plainly.

Right now the portal input branch of ClickDispatcher imports app.navigation.NavigationHost as PortalsManagerFragment. Its header comment also says NavigationHost is the screen that builds it. The alias hides a bad name: the class is a Fragment on app_fragment_portals_manager that lists and picks saved portals, and it hosts no navigation. Adding more aliases would only spread the mismatch, so I am renaming the class itself to PortalsManagerFragment. The file moves with it.

In this file, that means a plain import of app.navigation.PortalsManagerFragment and a fixed comment. Every other user needs the same update: the other aliased import, PortalsManagerInjector's cast, FactoryProvider's router cast, ActionClickListener's navigateToFragment, and AppComponent's injector map key and field. ComponentFactory's case 6 and its create method need it too, along with PortalsJobTest's filterIsInstance. The injector map is keyed by class, so a missed key would leave the fragment uninjected. The test should still find the single PortalsManagerFragment and show the injected presenter and router working.